In the part of CurrentSessionRestMessageInspector that builds the crypto header value, the local variables have terse names like dataB and sh. This makes the step hard to follow. They should have descriptive names so future readers understand the flow, with behaviour left exactly as it is.

Right now the method increments number, joins it with dateInfo into rawInfo, and turns that into UTF-8 bytes held in dataB. It builds an EncryptionHandler in sh, copies the bytes into a SerializationStream, and calls encryptAndHash into a second stream. The remaining bytes are Base64-encoded without wrapping and prefixed with a looked-up string. The names dataB and sh say nothing about what they hold, and dataB sits right next to data, which invites mix-ups.

I only rename the two locals, to rawInfoBytes and encryptionHandler, and update their three uses: the put call with its size argument, and the encryptAndHash call. I leave data and toSend alone to keep the change small. The StringLookup indices, charset, and Base64 flag stay untouched. Both names are local to the method, so nothing outside it needs updating. Existing tests on the produced header value should pass unchanged, because the output stays byte-for-byte the same.